The change-password flow has to move to the reworked login request, agent, error and stored-user models now used across the app. Its behaviour must stay the same: a reply with no hashed password is an error carrying the server message, and the stored user is logged back in with the new password.

Today `ChangePasswordUseCase` builds its error with `VPThrowable(message = ...)` and reads the stored user through `prefs.getUserData()`. For the re-login it fills `LoginRequest` with `privateString`, `clientAgent` and `username`, and wraps the agent string as `Agent(clientAgent = ...)`. The shared models and prefs are being renamed together. `VPThrowable` takes `errorMessage`, prefs exposes a `userData` property, `LoginRequest` uses `CC_PASSWORD`, `agent` and `CE_EMAIL`, `Agent` uses `cd_Agent`, and the change-password request field becomes `CC_PASSWORD`. The upper-case names probably match the server's field names. The other interactors and use cases are getting the same edits, so only the call sites change here, not the flow.

The branches stay as they are. An empty or null `hashedPass` gives an Error with the server message. With no stored email, the change alone counts as success. Otherwise we call `callLogin` with the new password, the stored email and the client agent from `dataManager`. A test should cover each branch. It should check that the error text reaches `errorMessage`, and that the login request carries the request's password and the stored email in the renamed fields.